Turning on the night do-not-disturb switch in the night setup screen sends the wrong setting value to the server. It sends the "need verification" value instead of the do-not-disturb-at-night value. As a result, enabling the switch never actually turns on night do-not-disturb. Switching it on should enable night do-not-disturb, and switching it off should keep working as it does now.

In NightSetupActivity's toggle handling, the check image is disabled and a NightSettingUpdateOp is built with the account token plus a UserSettings.VALUE. When flag is true the code passes UserSettings.VALUE.NEED_VERIFY, which looks like a friend-verification value, probably copied from a verification settings screen. So the night setting update asks for the wrong thing. The fix is to pass UserSettings.VALUE.DO_NOT_DISTURB_NIGHT on the true branch and update the comment to match. The false branch still sends NO_VERIFY. That value may be questionable too, but I am leaving it alone and checking what the server expects for "off".

The comment says onUpdateFailed gets the same value back. I need to confirm that the failure path compares against or restores from DO_NOT_DISTURB_NIGHT now, and not NEED_VERIFY. Otherwise the check image could revert to the wrong state. A test should confirm that toggling on builds the op with DO_NOT_DISTURB_NIGHT, and that toggling off still uses NO_VERIFY.